Opening a downloaded Word, Excel, PowerPoint or attachment file from the media preview fails on current Android versions. We hand the file to another app as a raw file path. The system rejects that, or the receiving app cannot read it, so users cannot view these documents at all. Downloaded documents should open in whatever app the user has for that type, and that app should be able to read the file.

Today MediaViewerStarter handles Word, Excel, Powerpoint and Attachment media by downloading the content through MediaContentRepository. On Either.First it builds an ACTION_VIEW intent from `file://` plus the returned path. Exposing a file:// URI to another app is not allowed on modern Android, so the launch probably throws or the viewer gets nothing readable. The intent also carries no MIME type, so the chooser cannot pick a suitable app. On Either.Second it returns DOWNLOAD_FAILED, and I leave that branch alone.

The fix is to turn the path into a content URI with FileProvider.getUriForFile, using the authority `${context.packageName}.provider`. I set both data and type through setDataAndType, taking the type from the content resolver, and add FLAG_GRANT_READ_URI_PERMISSION so the other app can open the file. Calling setData and then setType would clear the data, which is why I set them together. The provider and its paths config still need a look: they must cover the directory the repository downloads into. Otherwise getUriForFile throws.

In the test I place a file under filesDir/medias and stub the repository so its download returns that path. The test then checks three things: start returns SUCCESS, the started intent uses the content scheme with the app's provider authority, and the intent carries the read-grant flag.